The sound sequence player that drives animation-timed sounds still depends on the older sound and timing types, which are being consolidated. Timed entries are becoming a general timed-value type rather than a sound-only one. The entity-following sound instance is taking a new name, and its stop behaviour is moving to a shared volume-aware interface. The config's logging call is also being renamed. The player needs to follow all of this so it keeps compiling. It should also keep its current behaviour: sounds fire when their time is reached, a missing entity drops the sound, and stopping the player ends every active sound.

Today `SoundSequencePlayer` holds a list of `TimedSound<String>` and walks a cursor forward while each entry's time is at or before the current time. The cursor advances even for entries it skips. For each entry it reads the identifier through `getSound()`. It picks the local player when the renderer has a custom head and the renderer's entity otherwise, and returns early if that entity is null. An identifier containing a colon becomes a sound event wrapped in an `EntitySoundInstance`, which is added to `activeSounds`. Any other identifier is looked up in the renderer's sound data. If nothing is found, it reports "Sound not found: " plus the identifier through the skin override's `log`, but only when a skin override exists. `stopAll` calls `ManagedSound::stop` on every active sound and clears the list.

The surrounding types are changing under it. The timed entry is now a generic `TimedValue`, so the accessor becomes `getValue()`. The entity sound class is now `FabricEntitySoundInstance`, and it implements `VolumeAware` in place of `SyncableSound`. Its `stopSafely()` makes the same call the tick makes when the entity is removed. `AnimationConfig` exposes `print` instead of `log`. I retype `sounds` and `activeSounds` to the new types and switch the stop loop to `VolumeAware::stopSafely`. I could keep a separate stop method alongside it, but that would leave two ways to end a sound. A single path that matches the tick's own removal keeps stopping consistent.

Nothing about the control flow changes. The cursor comparison, the colon check, the null-entity early return and the custom-head choice all stay as they are. `AsyncSoundInstance` now extends the renamed class. It probably reaches `activeSounds` through the non-colon branch, so it is covered by the same `stopSafely` path. The renderer now has a `getSoundData(String)` that returns null by default. Unless a subclass overrides it, named sounds will hit the "not found" message. I still need to check that the subclasses that should supply sound data actually override it, and that every other user of the old type names has been moved over.

A test should build a player over a few timed values and advance time to a point between two entries. It should confirm the cursor lands after the last entry at or before that time. A renderer with no entity should play nothing. A colon identifier should put exactly one instance into the active list. Calling `stopAll` should call `stopSafely` on each active instance and leave the list empty, and a second call should do nothing.